In the address autocomplete dropdown, place predictions show up in the reverse of the order the places API returns them, so the most relevant suggestion ends up last among the predictions. They should appear in the order returned, and still sit above the recent-addresses section.

Right now, in the adapter's handling of autoCompleteLists, each PlacesPrediction.Predictions entry becomes an AddressAutocomplete and is inserted into mResultList at index 0. Because every insertion pushes the earlier ones down, the predictions end up in reverse of the order the API returned. Inserting at the front does keep them above the recent section that follows. The comment there even says the reversal happens, so the behaviour is built in, not accidental.

I want to keep the ahead-of-recents placement but preserve the order. Appending to the end would lose that placement. Reversing the input list first would work, but a running insertion index that starts at zero and goes up by one per prediction is simpler and keeps the list untouched. The null/empty branch stays as it is, and I'll update the comment to match. A test should feed three predictions alongside existing recent entries and check that positions 0–2 match the returned order and the recents come after them.